The frame screen is meant to let users adjust their photo with two fingers: spreading the fingers apart zooms the photo in, and turning them rotates it. Nothing in the tests checks this gesture, so a regression in zoom or rotation on the frame screen could slip through unnoticed. I want a test that opens the frame screen with a photo, performs a two-finger pinch and then a twist, and confirms the photo's transform ends up scaled and rotated as the fingers dictate.

The existing tests open the activity with a solid-colour photo via `AdMediaHelper.outputUri` and `photo(...)`, then inspect `activity.imageView`. For the gesture, the useful thing to read is `activity.drawMatrix`, because its first two values hold scale times cosine and negated-or-not scale times sine. Robolectric-style single-pointer `MotionEvent.obtain` overloads can't express a second finger. So I need a small helper that builds two-pointer events from `PointerProperties` and `PointerCoords`, giving the second pointer id 1. The pointer-down event must encode index 1 through `ACTION_POINTER_INDEX_SHIFT`, otherwise the handler would probably treat it as the first finger.

The sequence is chosen so the arithmetic is easy. The first finger goes down at (100,160) and the second at (200,160), a horizontal span of 100. Moving them to 50 and 250 doubles the span, so the matrix scale should read 2, assuming the photo starts unscaled. That assumption needs a look against how the activity initialises `drawMatrix`. Next, moving the fingers to (150,60) and (150,260) keeps the span at 200 but turns the line a quarter turn. The scale factor should stay 2 and the rotation should be 90 degrees. That means values[0] goes to about 0 and values[1] has magnitude 2.

I compare values[1] by absolute value because the sign depends on whether the handler measures angles clockwise in screen coordinates. Rotation direction is not what this test is about. A tolerance of 1e-3 absorbs float error from trig. The test pins down two things: scale follows the ratio of finger distances, and rotation follows the change in the angle between the fingers, both measured from where the second finger went down.